The transaction status section has no way to refresh a status from inside it. I want a refresh text control in that layout, reachable from code the same way as the existing arrow, hardship list and hardship label. Then screens can wire up a refresh action, and the app can fail clearly if the layout ever drops the control.

LayoutStatusTransactionBinding holds the ConstraintLayout root plus arrow, rvHardship and tvHardshipLabel. Its bind method looks each one up by ID with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException naming the missing resource. Code that wants a refresh control in this section has nothing typed to reach it through. Calling findViewById by hand at each call site would skip the binding's missing-view check and be scattered around the code.

So I'll add a non-null TextView field tvRefresh. It goes in as a new last constructor parameter, and bind gets one more lookup on R.id.tv_refresh, placed after the existing ones and using the same break-on-null pattern. Any direct callers of the constructor will need the extra argument, which still needs a look. The layout XML must declare a TextView with id tv_refresh, or every bind will throw naming that ID. The other layout bindings are changing the same way. A test should inflate the layout and check that tvRefresh is the tv_refresh view. It should also check that a view tree without that ID makes bind throw with the resource name in the message.